The rate-me screens and several other activities read their intent extras with string keys such as "rate_me" typed out by hand. The keys that the navigation code writes and the keys that each screen reads can drift apart without anyone noticing. Each extra key should be defined once and shared by the code that sends it and the code that reads it. The send-suggestion screen also builds a second repository factory it doesn't need, and it should stop doing that.

At the moment the send-suggestion activity gets its screen label with bundle.get("rate_me"). RateMeActivity and RateMeOnGooglePlayActivity use the same literal, and ContactActivity and HouseDetailActivity use literals like "checkin_date" and "house_detail_extra". Navigator is the class that starts these screens, so it is the right owner for the keys. I'll read Navigator.RATE_ME here and import Navigator. Before that I need to confirm the constant exists there with the same value the navigation code already puts into the intent. If the value differs, the label comes back null. The existing behaviour stays as it is: no extras still throws, and a missing key still gives null.

In the dependency setup I'll use the dataRepositoryFactory the method already has for getSendSuggestionRepository(deviceNetworkManager) and drop dataRepositoryFactory2. A second instance adds nothing. This is probably safe only if the factory keeps no per-repository state, and that is worth checking. A test should start each rate-me activity with an intent built through Navigator and check that the tracker label arrives.